On the risk assessment form, a very likely, major hazard shows the "action by who" field. When the staff list fails to load because the server has no dataset of admins, tapping that field should still open the picker, showing an empty list, instead of failing. This behaviour needs a regression test so it stays covered.

RiskManageActivity loads its staff list through a get_datasets request, and the "action by who" picker is probably built from that list. When a hazard is rated very likely and major, the field becomes visible. If the staff list never arrives, the picker may have nothing to work with, and tapping the field could crash or do nothing. Only the production code can fix that. My part is a test that pins the wanted behaviour: the picker opens and its adapter count is 0.

For the test I start a TestServer with a "part04/risksnoadmins" fixture that has no get_datasets, and I wait until the server has seen that request. Then I pick item 3 for both likelihood and severity, wait until risks_action_by_who_edt is shown, click it, and check that listView's adapter count is 0. The test replaces the shared server with a local one, so the finally block has to restart the normal "part04/risks" server, or later tests would fail. Whether item 3 is really "very likely" and "major" should be checked against the fixture.